The request runnables read the current user's id straight from the data source's session field. The user id should come from one central credentials source instead. Then every authenticated request, recommended channels included, uses the same notion of who is signed in and stays consistent as session handling changes.

In RecommendedChannelsRunnable the user id is pulled from dataSource.session.getUserId() in two places. The first is the language-specific call to getRecommendedChannelsByLang, whose result is also stored in popularChannelsByLanguage. The second is the fallback to getRecommendedChannels, taken when the DTO is null or its list is empty. The same direct session access repeats across many sibling runnables. Those include the profile, followed-channels, mutual-friends, report and rate-question runnables. The data source offers getCredentialsManager(), so I am routing every lookup through dataSource.getCredentialsManager().getUserId() rather than reaching into session.

This is a mechanical swap. The arguments, the RPP page size, the language/page parameters and the caching logic stay exactly as they are. Both call sites in this file need the swap, or the two paths could disagree on the user. The rest of the data source probably still references session and needs a look. A test should confirm that both the by-language call and the fallback call receive the credentials manager's user id.